Several list screens use local variable names that mislead the reader: a parsed JSON object called `jasonObject`, a menu list called `weekOfIcon`, a request-for-information row held in `eoiObj`, and a commodity group row called `yearObject`. Renaming them to say what they hold makes these screens easier to read and maintain, with no change in behaviour.

In the expression-of-interest response handler, the response body is parsed into a JSONObject named `jasonObject`. The code walks its keys, reads each value with getString, maps title to id, and collects the titles. The name is a misspelling, and it reads as if the object belonged to someone. I am renaming it to `jsonObject` at the declaration and at every use: the keys() call and both getString calls. The loop logic, the map direction and the sorting stay the same. One thing I could also tidy is the second getString, which repeats the lookup already stored in `value`. I am leaving it as is so this stays a pure rename.

The same kind of leftover name appears in other activities, so I am fixing those at the same time. In BusinessOpportunitesMainActivity `weekOfIcon` becomes `menuRows`. The `eoiObj` in the request-for-information click handler becomes `rfiObj`, and `yearObject` in CommodityGroupMainActivity becomes `groupEntry`. The intent extras and log text stay untouched. Since behaviour should not change, the check is that each file compiles and that no old name is left behind in any of them.